Several request methods copy their `page` or `id` parameter into a throwaway local (`p`, `local`) just to pass it to `String.format`. These aliases add noise and hide where the value comes from. Use the parameter directly. The URLs that get built must stay exactly the same.

In this activity, both health-order request methods build the "health/findHealthOrder?personId=%s&p=%s" path. Each reads `personId` from preferences, assigns `page` to a local `String p`, and then formats the path with `p`. Nothing reads `p` anywhere else, so it is only an alias. I'll pass `page` straight into `String.format` in both places. The format string, the argument order and the token header don't change, so the request URL comes out the same.

The same pattern shows up in the order, evaluate, nurse-list and location requests. Where `local` was declared final so that a callback could compare it, `id` can take its place. I still need to check that `id` is effectively final in those methods, or the anonymous callback won't compile. A test should confirm that the formatted URL for a given `personId` and `page` stays byte-for-byte identical.